The app-selection row binder still uses the old getter/setter style on AppInfo: getName(), isSelected(), getIcon() and setSelected(). The model has moved to Kotlin properties, so this holder needs to read and write those properties. That keeps it compiling and consistent with the rest of the codebase as it moves to idiomatic Kotlin.

Right now `bind` fills the row from AppInfo through method calls. It uses `getName()` for the title and `isSelected()` for both the checkbox and the row's selected state. The icon comes from `getIcon()`, and the click handler writes back with `setSelected(...)`. AppInfo now exposes these as properties: `appName`, `checked` and `drawable`. I'm matching that, the same way other call sites move from `getInstance()` to `instance` and from `getBounds()` to `bounds`. If the old accessors are gone, keeping them through wrappers would only keep the mixed style alive, so I'm switching to the properties directly.

The behaviour has to stay exactly the same. A row click toggles the checkbox and stores the new state in `appInfo.checked`. It then mirrors that state onto `itemView.isSelected` and reports it with the bound position. A test should bind a recycled holder to two different items and check that the title, icon, checked state and row selection all follow the second item. It should also check that a click flips `checked` and calls the listener once with the new value and the position.